The JSON adapter for CookbookEntryRequestBodyDTO calls its helpers through the packages ee0, fg0 and tf0. It also uses one- and two-letter methods on JsonReader, JsonWriter, Moshi and JsonReader.Options, such as b, m, g0, D and f. It is hard to tell which Moshi or Kotlin runtime call each one stands for, so the adapter is difficult to review or maintain. It should call the real Moshi and Kotlin runtime APIs by their public names. Its JSON behaviour and error messages must stay exactly as they are.

Today the adapter reads an object with two required keys, "recipe_id" and "body". It keeps recipeId in a boxed Integer so that null means the key has not been seen yet. An explicit JSON null for either key throws a JsonDataException at the moment it is read. If a key is missing, a JsonDataException is thrown after the object ends, and recipe_id is checked before body. Unknown keys are skipped, and when a key repeats, the last value wins. Many calls in it, though, go through names like Intrinsics.g, Util.w, Util.o, SetsKt.d, moshi.f, jsonReader.g0 and jsonWriter.D. Their meaning is unclear, and they come from packages named ee0, fg0 and tf0.

The adapter already shows what each call should be, because the message strings passed to the expression checks name the intended calls: "of(...)", "moshi.adapter(...)", "emptySet()", "unexpectedNull(...)" and "missingProperty(...)". Using these strings and the surrounding control flow, I map each call to its real name. The mapping is:
- Options.a to Options.of, moshi.f to moshi.adapter, and SetsKt.d to SetsKt.emptySet.
- Intrinsics.g to checkNotNullParameter, and Intrinsics.f to checkNotNullExpressionValue.
- On the reader: b to beginObject, m to hasNext, g0 to selectName, q0 to skipName, s0 to skipValue, and h to endObject.
- On the writer: g to beginObject, D to name, and o to endObject.
- Util.w to unexpectedNull, and Util.o to missingProperty.
The imports move to com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt.

One alternative is to keep the odd packages as thin wrappers that delegate to the real APIs. That leaves an indirection nobody can read, so I reject it. I could also rewrite the adapter in a tidier style or switch to a reflective adapter. Either would risk small behaviour changes in error text, check order or null handling that callers may depend on. So I keep the structure, branches, comments and message strings exactly as they are, and change only the names.

The risky spots are the two pairs that are easy to swap. Util.w must become unexpectedNull and Util.o must become missingProperty, or the error messages change meaning. q0 followed by s0 must stay skipName then skipValue for unknown keys. The writer's o is endObject, while the Util o is missingProperty, and these must not be confused. The selectName index is still -1 for unknown keys, 0 for recipe_id and 1 for body, matching the order in the options list. Passing a null DTO to toJson still throws NullPointerException. The toString text is unchanged.

The same renaming applies to sibling adapters that share these helpers, including CookbookEntryDTOJsonAdapter, InboxItemRecipeLinkDTOJsonAdapter and InboxItemCookbookMembershipDTOJsonAdapter. In InboxItemRecipeLinkDTOJsonAdapter, an override named b also becomes fromJson. Other adapters probably need the same treatment. The build must compile against Moshi and the Kotlin standard library directly. Once nothing refers to the ee0, fg0 and tf0 packages, whether they can go away still needs a look.

Tests should pin down the following:
- A round trip of {"recipe_id": 1, "body": "x"}.
- A missing recipe_id, and both keys missing, give the recipe_id missingProperty error first.
- A missing body gives its own missingProperty error.
- An explicit null for "body" or "recipe_id" gives the unexpectedNull error, with the same message text as before.
- Unknown keys are skipped, and a repeated key keeps the last value.
- toJson writes recipe_id before body, and throws NullPointerException for a null DTO.